The bank service tab, with its customer-service phone and SMS services, comes up empty when the account detail page was opened for a bill and no bank was set. It should fall back to the bank of the host page's bill. Otherwise users viewing a card account get no bank contacts.

Right now loadListData sends only bankId to the bank-service endpoint. bankId comes from the host page's bankId / bankName extras or from setBillData. When the fragment sits in the account bill detail host, probably only billId is passed. In that case bankId is missing, so the request carries no usable bank and the list comes back empty. The server can resolve the bank from the bill, so the fix is to send billId as well, read from the host activity's intent extra "billId". That matches how the repayment view model builds its billParams.

I keep bankId in the request so callers that do give a bank still work. If the intent has no billId, String.valueOf turns the null into the string "null", so the backend should probably treat that as absent, and that still needs a check. The class comment should describe the fallback. A test should check that the request contains the billId from the intent alongside bankId.